The class that hands out per-receiver instance ids is called RequestManager2. The name says nothing about its job, and the "2" suggests a second request manager. Callers, including KCBPanHouYDMM.request(), should refer to it by a name that describes what it does: it keeps a registry of receiver instances. Behaviour must stay exactly the same.

KCBPanHouYDMM.request() calls RequestManager2.getInstanceId(this) to get the id it passes to MiddlewareProxy.addRequestToBuffer along with frame id, page 4055 and the body. The class is used the same way in many components. They call getInstanceId to get an id. Some of them also call unregister, removeClient or removeInstance when they are torn down. So the class is really a registry that maps receivers to instance ids. It is not a request manager, and the "2" suffix makes the name more confusing. I'm renaming it to ReceiverInstanceRegistry and keeping every method name and signature unchanged, so this is a pure rename and not a redesign.

Every import and call site has to change in the same step, or the build breaks. That includes the callers that catch QueueFullException and the one in MessageFactory.requestChiCang that falls back to -1 for a null receiver. This file has no try/catch around getInstanceId. Others wrap it to catch QueueFullException, so the exception's type probably needs a look, but the rename doesn't change that. I won't touch any fallback logic. A compile-level check, plus any existing tests on instance id allocation and removal, should be enough to confirm the same ids are returned.